The store map screen requests location updates but never stops them. Each new request leaves the previous one running, and updates continue after the fragment is destroyed. This wastes battery and can deliver callbacks into a dead fragment. Only one request should be active, and it should end when the screen goes away.

Right now the method that builds a LocationCallback registers it with LocationServices.getFusedLocationProviderClient(context) and then loses the reference. If the method runs again, the old callback keeps receiving updates alongside the new one. When the fragment is destroyed, none of them are unregistered. A callback with a null Looper runs on the calling thread's looper, so these stale callbacks can keep touching fragment state after teardown. The fix needs a reference to whatever callback is currently registered.

I'll keep the callback in a private activeLocationCallback field. Before registering a new callback, I remove the previous one if there is one. In onDestroy, I remove whatever is still active. A simpler idea, removing updates from inside the callback after the first fix, would work only if a single fix is all the screen wants. That depends on the callback body, which I need to check, and a stored reference covers both cases anyway. The existing locationClient field might also do the job, but I'll keep using getFusedLocationProviderClient(context) the way the existing call does, since removal depends on passing the same callback, not the same client instance.

One edge case is context being null by onDestroy, depending on how it is assigned, and that still needs a look. A test should confirm that calling the request path twice leaves exactly one callback registered and that destroying the fragment leaves none.